The chat input components call the audience helpers under many different names for what is the same check and the same operation. The "may this viewer use the chat switch or private chat" gate and the "turn a picked user into a chat target" step are each spelled several ways. Worse, when a user is picked from a public or private message, some call sites pass room, star or live-room info where the chat target list belongs, so the picked user may never reach that list. Every caller should use one shared gate and one shared target routine, with message picks feeding the chat target list consistently.

In this input view, the chat switch is shown or hidden through `AudienceUtils.canShowChatSwitch(false, context)` in two places. Chat targets are built with `AudienceUtils.buildTo`, passing null when sending a message or seeding the recent list, and `LiveCommonData.getChatRoomInfo()` on a `PUBLIC_MESSAGE`/`PRIVATE_MESSAGE` issue. In that issue branch the return value is thrown away, so the call only matters for its side effect of recording the target somewhere. Passing room info there is probably why the picked user does not land in the chat target list. The same pattern repeats in the other dialogs and bottom areas. They pass star info, live-room info, or a room user id, under names like `toChatTarget`, `toTarget` and `buildTo`.

I will point every gate at `AudienceUtils.isRichUser` and every target build at `AudienceUtils.addChatTarget`. The boolean each caller passes stays as it is: false here and in the dialogs, true in the private-chat toggles. The message-pick paths will pass `LiveCommonData.getChatTargetList()`, so the target goes into the list the rest of the room reads. The send path and the recent-chat seeding keep null, so sending or previewing does not mutate that list. I am not inventing a per-screen variant, because the screens plainly mean the same thing. The list-first overload that `RoomVideoView` uses to seed the star into the gift and chat lists becomes `addTargetWithoutCute`, so it no longer shares a name with the single-user routine. The profile dialog's `getUserRole` becomes `getAudienceType`.

Every call site across the project has to move together. A leftover old name either fails to compile or keeps the wrong list argument. The other callers not reviewed here still need a check. Tests should show three things. A message-pick event adds the user to the chat target list. Building a target with null leaves that list unchanged. `chatSwitch` is visible only when a send user is set and the rich-user check passes.